Several callbacks in the task center fragment's `onUpdateTaskStatus` name the context lambda parameter `it1`. The name says nothing and reads like an accident, so the loading-popup and toast code is harder to follow than it needs to be. Give that parameter a meaningful name in all three places. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onUpdateTaskStatus`, `context?.let { it1 -> ... }` shows up three times. Once it passes the context to `LoadingPopup.show`. Once it builds a `Toast` with the error message, which is the fixed "network failure" text for `HttpException` or `UnknownHostException` and otherwise the error's own message. Once it builds a `Toast` with the `spannableStringBuilder` result. The name `it1` is unclear and carries no meaning. I'll call it `ctx` in all three places. Each lambda body stays as it is, apart from the renamed reference.

I'm keeping an explicit name instead of falling back to the implicit `it`. The spannable toast lambda sits inside deeper branches that work with lists and spannables, so an explicit context name reads more clearly there. Using `requireContext()` would be wrong here, because it throws when the fragment is detached. The `?.let` guard skips the call instead, and I'm keeping that behaviour. No other code refers to these lambda parameters, so nothing else needs to change. The control flow, the error classification and the loading dismissal stay the same, so no new test is needed. Existing tests of the status-update path should still pass unchanged.